Some statements in LightFragment cast values that are already int to int, for example the result of view_show.getVisibility() and the mCurrentPosition - 1 term in the scroll snapping offset. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the branch that makes view_show visible, the code reads getVisibility() into an int through an explicit (int) cast. In the scroll snapping logic, the offset num is scrollY minus ((int) (mCurrentPosition - 1)) times mSingleScrollViewItemHeight. getVisibility() already returns an int. mCurrentPosition is probably an int field too, so the subtraction is already an int. So both casts are no-ops, and the toolchain flags them as redundant.

I am removing the casts and leaving the expressions as they are. Without the cast, the parentheses around mCurrentPosition - 1 still make the subtraction happen before the multiplication, so num comes out the same. The snapping comparison against a third of mSingleScrollViewItemHeight also stays the same. The locals visible and child appear unused, but I leave them alone to keep this cleanup small. Nothing here needs a new test, because behaviour does not change. It is enough that the existing paging cases described in the comment still hold and that the project compiles without the warnings.